The lyric tick that drives the two-line karaoke display has fallen out of step with the shared colour-lyric model and the player's methods. It still reaches into the player through opaque numbered accessor calls and asks the lyric data for lookups by old names (line, word, line number, start time, index) that the model no longer offers under those names. It should use the same lookups and player operations that the video player's sync task already uses. It should also hand the current word or marker text to the countdown display, so both players highlight lines, count down and handle the "0"/"00" end markers the same way.

Right now the tick reads the position through LyricPlayer.access$4800(owner, false, false) and skips the tick when that position is zero or pausedAt is set. It then asks lyricData for getLine and getWord, and reads getStartTime and getIndex on the track. When the position is outside any line, a "0" or "00" word resets state once, guarded by songEnded. It does this through access$7200 and access$7500, then either calls access$5100 with 1000 and 15000 or finishes the song. Inside a line, it posts a switch runnable to the first or second line view depending on the track index, handles the pending next line, and posts WordChangeRunnable when the word text changes. The numbered accessors say nothing about what they do, and the lyric lookups use names the lyric model now exposes differently.

The cause is a naming and API drift, not a logic fault in the tick. The lyric info class already offers getTrackAt, getLineAt, getNextLine, getNextLineIndex and getNextLineTime. Its tracks expose getOffset, getDuration and getPosition. LyricSyncTask2 in the video player already calls readPosition, resetSyncState, hideCounter and named timer methods. I want this tick to read the same way, so I'm mapping each call one for one: access$4800 becomes readPosition, access$7200 becomes resetSyncState, access$7500 becomes hideCounter, and access$5100 becomes startSync. getLine and getWord become getTrackAt and getLineAt, and getStartTime and getIndex become getOffset and getPosition. The lineNumber assignment now uses getNextLineTime. That is a real change in meaning: the field receives the next line's offset, or -1 when there is none. I'll check how lineNumber is read elsewhere before relying on it.

I'm deliberately not restructuring the tick, for example by merging it with LyricSyncTask2. The two differ in how "00" ends a song, since the video player checks songStopped and repeatCount. Keeping the branch structure intact limits the change to vocabulary plus one behavioural addition. That addition mirrors what LyricSyncTask2 now does with countdownText: when the word text changes, the tick also copies it into owner.counterText before posting the countdown task. The countdown display can then read the marker ("4".."1") without reaching back into the lyric data.

Edge cases stay as they were. A null track, or a position greater than getOffset() + getDuration(), goes to the marker branch. getTrackAt picks a line by its first word's start rather than its offset, so a track can be returned while the position is still before its offset. The existing `>= getOffset()` guard still stops an early switch in that case. getNextLine returns null past the last line, and the null check covers it. Consecutive words with equal text still post nothing, and songEnded still keeps the reset to a single run.

Other pieces must move with this. The owner needs readPosition, resetSyncState, hideCounter, startSync and a counterText field reachable from this class. The four line runnables and the countdown task need constructors taking this tick, under the left/right updater and setter names. The countdown task probably has to read counterText, which I still need to confirm.

A test should feed a small lyric to the tick at chosen positions. A position inside a track at position 0 should post to firstLineView, and one at any other position should post to secondLineView. A "0" marker outside a line should reset once and call startSync(1000, 15000), and "00" should finish the song. A word change should set currentWordText and counterText to the same text, and a repeat of the same text should post nothing.